On enterprise-themed red packets, the description under the per-packet amount should show the sender's wishes, or the app's default wishes if the sender wrote none. Red packet text should come from one shared place, so wording stays consistent wherever red packets appear.

In the normal-content branch of `EnterpriseThemeRedPacketsRVViewHolder`, the code works out the per-packet amount as `MoneyUtils.toYuan(rpbody.amount) / rpbody.size`. It then fills the description with `RedPacketTextUtils.formatCongrats(rpbody.congrats, rpbody.type, null)`. I want this view holder to use the new shared `RedPacketHelper.getCongratsText`, with the same three arguments. That helper sits next to the red-packet tap logging, which makes it the one place for red packet words.

`getCongratsText` returns `congrats` unchanged when it is non-empty. Otherwise it returns the string `chat_red_packet_default_congrats`. `TextUtils.isEmpty` treats both null and "" as empty. The `type` and `festivalType` arguments are accepted but do not affect the result. So if the old formatter did anything by packet type, that behaviour ends here, and I still need to check what it did.

Other callers of `RedPacketTextUtils` probably need the same switch, and I need to confirm whether that class can go. A test should pin down three cases:
- Non-empty wishes come back verbatim.
- Null and empty wishes both give the default resource string.
- Changing `type` does not change the output.